The page-change listener in the break-in full-screen viewer uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names that match the ViewPager listener's meaning, with no change in behaviour.

In BreakInFullActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it looks up photoItems at that index and sets tv_tital to the file name taken from the path. The names tell a reader nothing. The same i is a page position in one method and a scroll state in another, which invites mistakes when someone later fills in the empty callbacks. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the documented meaning of each argument.

This is a rename only. Callback dispatch goes by signature, so the listener keeps working. The one use of the index inside onPageSelected has to be updated along with it. I'm making the same rename in FullScreenViewActivity's listener and tidying a few other unclear names, such as the shareImage local and a ShadowFragment parameter, for consistency. No new test is needed beyond checking that swiping still updates the title to the right file name.